The premium article list adapter no longer builds. It still refers to a generated list-item binding class and to article fields that the current Article model doesn't expose: the thumbnail URL and the title are reached through paths that no longer exist. The premium rows should work as they did: show each article's thumbnail and title, and open that article when tapped.

Today onCreateViewHolder builds the row with DataBindingUtil.inflate, producing a ListItemPremiumArticleBinding from an import in a `databinding` package. renderArticle is written as an extension on that binding and reads article.image.thumbnail.url and article.title.title. Those accessors don't match the model now. The image exposes a thumbnailUrl wrapper and the title is a wrapper, both read through .value. I'll switch to those.

Rather than keep chasing the generated binding class, I'll inflate R.layout.list_item_premium_article with a plain LayoutInflater and write renderArticle against PhotoTitleBindingBase, which offers the photo, title and root that the method already uses. That keeps the method body nearly intact. I still need to check that PremiumArticleViewHolder accepts the inflated View and creates its binding from it, and that PhotoTitleBindingBase really exposes those three members. The DataBindingUtil import is probably unused afterwards.

The recycling behaviour stays as it is: the photo is cleared before the new load, and the click listener is rebound on every bind. A test should bind a row to one article and then rebind it to another. It should check that the title shows the second article's title value, that the image load uses that article's thumbnail URL, and that a tap opens the second article.